The activities still call helpers from two overlapping packages, `com.melvaren.app.utils` and `com.melvaren.app.util`. The two sets use different method names for the same jobs: showing a loading dialog, showing a toast, dismissing a dialog. The base activity's page-name hook and title view are also named inconsistently across screens. This makes every new screen a guess about which helper to use, and it blocks deleting the duplicate package.

Every screen, including the Bluetooth device management screen, should use the single `util` helper set and the current base activity members. Behaviour stays exactly as it is today.

The Bluetooth device management activity imports `DialogUtils` and `ToastUtils` from the `utils` package. It uses `LoadingDialogs.show(context, message)` for the search, pairing and connecting dialogs, `ToastUtils.show` for its messages, and `DialogUtils.dismiss` wherever a dialog must close. It overrides `getPageTitle` to return "蓝牙设备管理". In `initData` it writes the `R.string.settings_devices` string into `titleText`. Other screens already import from `util`. `ProductListActivity`, for example, pulls `DialogUtils`, `PhoneUtils` and `ToastUtils` from there and already calls `LoadingDialogs.showLoading`. So the codebase is half-migrated, and this file sits on the old side.

The root need is one naming scheme. `BaseActivity` is probably moving to `getPageName` and `titleView`, and `CashPayActivity` switches from `setPageTitle` to `setTitleText`. Those base members will no longer match what this activity overrides and reads. The override would stop compiling because of `@Override`, or, worse without it, silently stop being called. The toast and dialog helpers are converging on `showToast`, `showLoading` and `dismissDialog`, with `ToastUtils` and `DialogUtils` in `util` and `LoadingDialogs` staying in `widget`.

I could leave forwarding stubs in `utils` that delegate to `util`, which would spare the call sites. That keeps two names for every operation, and removing the duplicate package is the whole point. So I update the call sites directly: the imports, each `show` to `showLoading`, each `ToastUtils.show` to `showToast`, and each `dismiss` to `dismissDialog`. The override becomes `getPageName` with the same return string, and the title text goes into `titleView`. Nothing else in the listener methods changes. The order in `onPairing` stays the same: dismiss the search dialog first, then show the pairing one, so only one progress dialog is visible.

The risky part is null handling. `progressDialog` may never have been created when `onBluetoothNotSupported`, `onPaired` or `hideLoading` runs. `failedDialog` is built lazily in `onConnectFailed`, and `disconnectDialog` is probably also created on demand. `onDestroy` dismisses all three unconditionally to avoid leaked windows. I still need to check that `util.DialogUtils.dismissDialog` ignores null and already-dismissed dialogs the way the old `dismiss` did. If it doesn't, leaving this screen without ever searching would crash. Similarly, `ProductListActivity` now passes a null message to `showLoading`, so the two-argument form has to cope with a missing message. It should also behave the same as the old `show` when given text.

Other screens need the same treatment. `ContactsListActivity` needs the page-name hook, `titleView`, the loading helpers, and `PinyinHelper.toPinyin` in place of `PinyinUtils.getPinyin`. `CashPayActivity` folds `showMessage` and `showError` into `showToast`. `ProductListActivity` needs `DensityUtil`, and its `DialogUtils.showDialog` returns a dialog that must have `show()` called on it explicitly. I also need to grep the rest of the project for remaining `com.melvaren.app.utils` imports and old method names before the old package can go.

For verification, the build has to compile with no references to the old package left. On this screen, a test should confirm these things:
- `getPageName` returns "蓝牙设备管理" and the title view shows the `settings_devices` string.
- Starting a search shows a loading dialog.
- Pairing replaces the search dialog rather than stacking a second one.
- A pair failure dismisses the dialog, toasts "配对失败" and refreshes the adapter.
- Destroying the activity without ever opening a dialog does not throw.